The enforcement tests are hard to read and maintain. Their rule fixtures are long escaped JSON strings that repeat the full `minecraft:` namespace on every id. Each test class posts NeoForge events through the bus in its own way, and one keeps a private helper for it. Assertions on dropped items sometimes strip brackets before comparing. I want the inventory scanner test, and its sibling enforcer tests, to use readable JSON fixtures, short ids, one shared way to post events and plain assertions. The behaviour they cover must stay exactly the same, so new enforcement tests are easy to write.

Today the inventory scanner test builds its rules by concatenating escaped strings. Four `quaridex:item` rules all require `test:iron_age` and spell out every id in full, such as `minecraft:coal`, `minecraft:iron_ingot`, `#minecraft:pickaxes` and `minecraft:wooden_pickaxe`. The JSON is buried under backslashes and plus signs, so a reader can barely see that the coal rule appears twice with different hold modes, or that the helmet rule overrides hold with `allow`. The armour test posts a `LivingEquipmentChangeEvent` straight through `NeoForge.EVENT_BUS`. The world enforcer test has its own private `post` wrapper, and the item enforcer test also posts straight to the bus. That is two spellings of the same thing.

I'll rewrite the fixture as a Java text block with compact JSON and bare ids: `coal`, `iron_ingot`, `#pickaxes`, `wooden_pickaxe`, `iron_helmet`. This depends on the rule loader treating an id without a namespace as `minecraft:` for both item ids and tags. I believe it does, but I still need to check the parser. If it doesn't, these rules would silently match nothing and the tests would change meaning. The assertions help here, because the dropped-item string still reads `minecraft:iron_ingot`, so a wrong default would show up as a failure. I'll put the closing quotes on the last JSON line so there is no trailing newline. The common indentation is stripped and whitespace inside JSON doesn't matter.

The stage becomes `test:iron`, a shorter name that does the same job. It has to change everywhere at once. Each `requires` in the rules, and the grant and revoke commands in the rescan test, must all use `test:iron`. Otherwise the grant would unlock nothing and the revoke-triggered rescan would not be tested. The same rename and namespace trimming goes into the item and world enforcer fixtures so the three classes read alike.

For posting events, I'll move the small generic wrapper into `TestWorld` as a static method that posts on NeoForge's bus and returns the event. I'll drop the private copy in the world enforcer test and static-import the new method in all three classes. Then the `NeoForge` import can go from each of them. Putting it in `TestWorld` fits better than a new utility class, because that is already the shared harness these tests start from. I'll also switch `ServerPlayer steve = world.player(...)` to `var`, since the type is obvious from the call. The `ServerPlayer` import may still be needed by helpers such as `dropped` or `pickup`, so I'll only remove it if nothing uses it.

The dropped-item check in `heldLockedItemIsDropped` currently strips brackets with a regex before comparing to `5 minecraft:iron_ingot`. The armour test already compares a list's `toString` directly, as in `[1 minecraft:iron_helmet]`. So I'll compare against `[5 minecraft:iron_ingot]` directly. That is clearer and also checks that exactly one stack dropped.

Nothing here should change behaviour, and the tests themselves are the check. The held iron ingot is still dropped with the "You can't hold Unfamiliar Item yet" message. Coal is decided by the strictest hold mode, and the wooden pickaxe is kept through `except`. Locked armour goes back to the inventory, or drops when the inventory is full, with the equip message. The scan runs again on revoke and after the tick interval. If these all pass with the new fixtures, the namespace default and the shared posting helper are behaving as intended.